The utility class offers several names for the same thing: two user-ID lookups, two VIP checks and a file-path helper that only forward to one underlying method. Callers mix them, which makes the code harder to read and search. Each operation should have one name.

Today getUserId and getCurrentUserId both just return getCurrentAccountId. isVip and isCloudSyncPurchased both return isVipValid. getRealFilePath only calls getObjectFilePath. None of them adds any logic, so readers have to check which name is the "real" one, and call sites drift between them. I keep the names that hold the actual logic, getCurrentAccountId, isVipValid and getObjectFilePath, and delete the forwarding wrappers. I don't mark them deprecated, because keeping them would leave the duplication in place.

Every caller has to move to the kept names in the same change. That includes the paint activities, the cloud-sync purchase screen and the works list, and probably other files too. A project-wide search for each removed name has to come back empty before this compiles. Behaviour should stay identical, because each wrapper returned its target unchanged. A test should confirm that VIP gating and the empty-account-ID checks work the same as before.